Setting the "shop.server" system property sends API calls to another host, but pictures still load from the hard-coded backend, including the How To Use cover image. Every picture should follow the same override, so the app runs completely against a local or test server.

Right now HowToUsed builds the cover image URL by appending getCoverImage() to a fixed backend folder and hands it straight to Glide. Only MyConnection's requests go through sentUrl, which swaps in the "shop.server" scheme and host, so images bypass it. The fix is to wrap the image URL in MyConnection.sentUrl wherever Glide or the slider loads one: here, Welcome, ContactUs, HomeCategoriesAdapter and ShowImageGlide. A separate image-only rewriter would duplicate that logic. For this, sentUrl must become public, and HowToUsed probably already has MyConnection in reach.

sentUrl currently uses URI.create, which throws on raw file names such as ones with spaces. I replace it with a regex that strips only the scheme and authority and keeps the rest of the URL as it is. With the property unset, the URL must come back unchanged. A test should cover both cases: property set, where the host is replaced and the path and query are kept, and unset, where nothing changes. It should also check that a cover name containing spaces does not throw.